The stock-transfer sheet entry screen has several problems. After a sheet is deleted, the screen keeps showing it as if it still existed. When another sheet's data is copied in, the reviewer, audit time and shield-button state from earlier stay visible. Choosing a source sheet also overwrites the current sheet's identity. The "选择配入门店" search does not list the right stores. The screen should return to a clean new sheet after deletion, should not carry over stale audit information, and should offer the correct stores.

Today the success callback passed to `onDelIcPiMaster` does nothing. After a delete, the old sheet number, details and ids stay on screen, and any further edit would refer to a sheet that no longer exists. The inventory entry screen is being changed so that it calls `clearMasterData()` after a delete, and I'll do the same here rather than write a separate reset. The handler that fills the screen from `datas.detaillist` already resets copy, delete and the stamp image. It does not reset the shield button or clear `tv_reviewer_add` and `tv_audit_time_add`, so audit details from a previously loaded sheet remain visible. I'll reset those there as well.

`setMasterData` always writes `sheetId`, `orderId`, `lastDate` and `sheetNo` from the chosen record. It is also used to pick a source sheet, whose id only belongs in `mBoSheetId` and is sent as org_id. So when a source is picked for a new sheet, the new sheet probably takes the source's identity, and the next save could modify the wrong sheet. I'll assign those four fields only when `mActivityType == 1`, which I take to be the case of opening an existing sheet. The org number display and `mBoSheetId` stay unconditional. I should check what the other values of `mActivityType` mean.

For the destination store dialog, the search calls `blurryBranchs(keyWord, 1)`. I'll pass 0, but first I need to confirm what that argument selects. Tests should check that the screen is empty after a delete, that audit fields are cleared when another sheet's data is copied in, and that picking a source sheet leaves the current sheet's ids unchanged.